ScalarValue, Proto and ClosureValue now take a type parameter, and the value serializer no longer compiles because it still checks against them without type arguments. It has to build again, and every scalar, prototype and closure value, including the newer kinds, should serialize exactly as it did before.

In serializeValue and serializeScalarValue, the when branches test `is ScalarValue`, `is Proto` and `is ClosureValue` with no type arguments. Now that these are generic sealed interfaces, Kotlin rejects that check, because it needs type arguments in `is` tests on generic types. Type arguments are erased at runtime, so I cannot test for something like ScalarValue<String>. Even if I could, I want every member of each family to reach the same branch. Star projections are the right fit, and eqValue already uses them. I will keep each branch's body and position in the when as they are, so the dispatch order does not change.

Some members need care. LegacyStatesValue is a ClosureValue<Unit> with no real frame, and ConstProto is a Proto<UnknownType>. Both now land in the star-projected branches. I still need to check that serializeScalar, serializeProto and serializeClosure accept star-projected receivers, and that serializeClosure handles a Unit frame. A round-trip test should cover one of each scalar kind, a ConstProto, a FunctionProto and every closure kind, including LegacyStatesValue. It should confirm that each one sets the same oneof field as before.